The red packet amount observer reads the dialog's amount text view through a raw cast of the dialog's binding to a broadly named binding class. That cast is fragile and ties the observer to one concrete binding type. The amount view should be reached through the dialog's typed binding accessor, in line with how the other screens are being moved, so the observer keeps working as bindings are cleaned up.

RedPacketAmountObserver reacts to an AnimationStatus update. It takes the red packet dialog from the RedPacketLiveDataObserver, casts that dialog's binding to ImageFileStorage and reads amountText from it. Many observers and listeners are moving from raw binding fields and casts to a typed getBinding() accessor, so I want this observer to call redPacketDialog.getBinding().amountText and drop the ImageFileStorage import. That removes an unchecked cast that would throw if the binding type changed. ImageFileStorage also now seems to be used as a click listener elsewhere, which makes it a poor binding type to cast to.

RedPacketDialog still casts binding to ImageFileStorage internally. I need to confirm it exposes getBinding() with a return type that has amountText, or add it. The rest of onChanged stays the same: the text built with '元', the amount and the colour parsing. A test should drive an update status and check that amountText receives the formatted amount.